Playing SVGA effects from local files in SvgaEffectView misbehaves. The cache name is sliced using a different string than the one it indexes into, so names can be wrong, or the slice can throw when the path has no extension. The input stream opened for decoding is never closed. A media player whose setup fails is kept around instead of being freed. The parser should also be built from the view's context. Effects should load reliably without leaking resources.

The parser is built as SVGAParser(this), passing the view itself. It should get the view's context, which is what a parser expects. When loading a local file, the code computes indices with fileName.lastIndexOf but calls substring on file.path. If fileName and file.path differ, the indices point into the wrong string. Also, if there is no "." the end index is -1 and substring throws. I'll compute both indices from file.path. When the last dot comes before the start of the last segment (a dot in a directory name) or is missing, I'll take the rest of the path instead. So "/sdcard/fx/gift.svga" still yields "gift", and "/sdcard/fx/gift" yields "gift" too. The FileInputStream passed to decodeFromInputStream is never closed, so I'll pass closeInputStream = true and let the parser close it once decoding finishes. That saves wrapping it in a use block that might close it before the asynchronous decode reads it.

In createMediaPlayer, an IOException from setDataSource or prepare is logged and reported as "mp3 player error", but the half-built player stays in mediaPlayer. I'll call releaseMediaPlayer on it and null the field before notifying the listener, so later stop or release paths don't touch a broken instance. Tests should check the name for paths with and without an extension and with a dot in a directory name. They should also check that mediaPlayer is null after a failed prepare.